A non-looping animation briefly shows its first frame again when the elapsed time lands exactly on its total length. It should hold the last frame instead. Separately, caching a sprite that is not at the start of the shared pixel buffer as a bitmap corrupts the pixel data at the start of that buffer, so other sprites drawn from it can appear wrong.

In the non-looping branch, a time that exceeds animationsTimeLengths[0] clamps to numSprites - 1. A time exactly equal to the length falls through to time % animationsTimeLengths[0], which is 0, so the first sprite is picked at the very end. I change the comparison to >= so the boundary also clamps to the last sprite. A test should check the sprite index at length - 1, exactly length, and beyond.

In the toRam path, Bitmap.createBitmap reads from index 0, so when offSet > 0 the code shifts the sprite's pixels down inside buff2Draw itself. That overwrites the region from index 0 onward, which probably holds other sprites' pixel data. Instead I copy width * height pixels from offSet into a fresh array with System.arraycopy and point buff2Draw at it. createBitmap reads this.buff2Draw, so I still need to check whether buff2Draw here is the field or a local. If it is the field, reassigning it replaces the shared buffer for later calls. A test should cache a sprite with a non-zero offset and confirm the other sprites still render correctly.